The bank card form's submit listener doesn't line up with the rest of the project. It imports the string helper from an old package, calls a lifecycle-binding method under a name that no longer matches, and sets its background thread through an unreadable scheduler reference. Submitting a bank card should build and work like the other form submissions do.

Right now BankCardAddSubmitListener checks the fields, fills paramsMap, and calls bindBankCard through RetrofitProvider. It composes with activity.bindLifecycle(), subscribes on h.a.e0.a.b and observes on AndroidSchedulers.mainThread(). The h.a.e0.a.b reference is unclear and probably doesn't resolve to anything meaningful in the project. The bindLifecycle name and the app.common.StringBuilderUtils import also look out of step with what the other listeners are moving to. Those use bindToLifecycle() and app.text.StringBuilderUtils.

I'll follow the same pattern as the sibling listeners. I import StringBuilderUtils from app.text and call bindToLifecycle() on the activity. For the upstream thread I use Schedulers.io(), because the comment already says the network call runs off the main thread, and the io scheduler is the conventional choice for that. observeOn is already AndroidSchedulers.mainThread() here, so only the Schedulers import is new. I'll also fix the comment so it names bindToLifecycle. Any StringBuilderUtils method this file calls still needs checking against the app.text version, since at least one other file renames a helper. A test should pin down that bindBankCard's result reaches BindBankCardCallback on the main thread and is dropped once the activity is gone.